The listener classes wired up in the employee profile screen have names that hide what they do. The camera-permission dialog's "Allow" button uses a class named as a "retry" listener. The collapsible family, bank and car sections are toggled by classes named First, Second and Third. Whoever reads the activity has to open each class to learn its role. The classes should be renamed after their purpose, with behaviour left exactly as it is.

In EmployeeProfile, when camera permission needs to be requested again, an AlertDialog is built. Its negative button is a DismissDialogListener and its positive "Allow" button is an EmployeeProfileRetryListener, a name that says nothing about camera settings. Further down, familyDetailsLinearLayout, bankDetailsLinearLayout and carDetailsLayout get ToggleFirstSectionListener, ToggleSecondSectionListener and ToggleThirdSectionListener. The class comments already say which section each one handles: family, bank and the car list.

I'll rename the classes rather than add comments at the call sites. The names then describe themselves and match those comments: CameraSettingsListener, ToggleFamilySectionListener, ToggleBankSectionListener and ToggleCarSectionListener. Constructors keep their single EmployeeProfile argument, and their bodies are untouched.

This is a pure rename within the same package. Each class file moves to its new name, and every reference has to be updated. Other places in the project probably construct these classes too, so I need to search for the old names.

The comments state preconditions: a Boolean tag must be set before the first click, and a null tag throws on unboxing. The tags are still set right after the listeners are attached (hideFamilyLayout, hideBankLayout, hideResetPassLayout). For inflateCarLayout the comment asks for a Boolean tag too, but no setTag for it appears next to the others, so that needs checking rather than assuming.

There is no new behaviour to test. The build compiling, plus a quick check that each section still toggles and that the Allow button still works, is enough.